I want to add tests that drive a screen through the running web application. One example is the item data entry screen, where a logged-in user does a rich search, works the multi edit grid, edits a single item and adds items. These tests live in another package, so they can't reuse the web test's server base URL, its request helpers or its login step. I don't want to duplicate those helpers, so they need to be reachable from outside that package.

In WebApplicationTest, the base URL field s_sBase and the helpers get, post and loggedIn are all package-private statics. get sends a request to s_sBase plus a path. post builds a form body from name/value pairs. loggedIn makes a browser client, posts the Admin login for company "trigo", and expects a 302. The new item data entry test lives in alsanor.widgets and statically imports get, post and loggedIn from austin.appsvr.current.web. It also calls WebApplicationTest.start() from its own @BeforeClass. Package-private members can't be seen there, so it won't compile.

The fix is to make s_sBase, get, post and loggedIn public. Subclassing or copying the HTTP helpers into the widget test would fork the login and cookie handling, so widening visibility is the simpler route. start is already called from outside the package, and it is public static, so it probably needs no change. I'd also check whether the other test needs browser(). As it stands that helper stays package-private.

I'm leaving the behaviour of these methods as it is. The check is that the new test compiles against them, and that WebApplicationTest's own tests still pass unchanged.